The certification screen no longer builds against its layout. The view ids in the layout have different names from the binding fields the activity refers to, so the generated binding has none of the fields it uses, and the activity fails to compile. Login, the commodity manager list and the user list dialog have the same mismatch. The activity should refer to the views by the names the layout actually defines, so the project compiles again. Every certification state and button must behave exactly as it does today.

CertificationActivity drives everything from one integer, authStatus. refreshView shows a different set of views for each value. At 0 it shows the "认证步骤" title, the step description and a submit button reading "立即认证". At 1 it swaps the steps for the name and ID form and the button reads "提交". At 2 it hides all of that and shows a success text and icon, plus a button to create a live room. At 3 it shows a failure text and icon, the failure reason, and a pair of buttons for going back and retrying. onClick routes those four buttons, and onCreate registers the activity as the listener for each. All of this goes through view binding, using fields such as tvStepTitle, layoutSteps, layoutForm, btnSubmit, etName, etIdNumber, btnCreateLive, btnBack and btnRetry.

Those fields only exist if the layout declares matching ids, and it probably no longer does. View binding turns each snake_case id into a camelCase field, so the layout's ids probably read as titleText, infoDescLayout, infoFormLayout, certificateText, resultText, resultImage, failedTipText, startLiveText, failedButtons, nameInput, idNumInput, cancelText and reCertificateText. Every old reference therefore breaks compilation. The same drift appears in LoginActivity (tvGetCode, btnCaptcha, btnClear, etPass), in CommodityManagerListFragment (viewSearch, tvShopName, swipeLayout, recyclerView, rvSel) and in UserListDialog (viewSearch, tvSelectCount). I will update those files with the same mapping.

I could rename the ids in the XML back to the old names instead. I prefer changing the Java. The layout names are probably relied on elsewhere: the included search view is referred to as viewSearch by both the fragment and the dialog, so it is likely a shared include. Renaming ids could also break styles or other code that looks views up by id, and I would still need to check that. Changing the Java references touches only the callers and leaves every layout alone.

Behaviour has to stay identical, so each mapping must be one-to-one and keep its role. certificateText replaces btnSubmit and is still the button whose label switches between "立即认证" and "提交". cancelText replaces btnBack and still calls finish. reCertificateText replaces btnRetry and still resets authStatus to 0. In the success state, failedTipText must stay INVISIBLE rather than GONE so it keeps its space in the layout. Retrying goes back to the steps state without clearing nameInput or idNumInput, as it does today. Validation still trims both inputs, so whitespace-only input shows the "请输入姓名" toast. startLiveText still forwards the "LiveInfo" extra to CreateLiveRoomActivity and then finishes.

One risk is swapping two similar names, for example resultText with failedTipText, or infoDescLayout with infoFormLayout. Both members of such a pair are views of a compatible type, so the compiler would not catch the mix-up. I will match each name against what the layout element actually is before committing. A quick search for any leftover old field names across the project is also worth doing.

A test should drive authStatus through 0, 1, 2 and 3 and assert the visibility of each view in each state. It should check the button text, the success and failure images, and INVISIBLE versus GONE on failedTipText. It should click certificateText in state 0 and expect the form to appear. It should submit with an empty name and expect the toast with no request. It should click reCertificateText from state 3 and expect state 0 with the field text kept. Clicking cancelText should finish the activity. Similar click-routing checks on login and the search views would cover the other renamed screens.